When a request fails with no message, the failure text shown to the user falls back to the raw exception text, which can be technical noise. Only a real failure message should be shown; otherwise show the generic connection failure.

Right now `getFailureMessage(Throwable e, String message)` returns `message` when it is non-empty. Failing that, it returns `e.getMessage()` when that is non-empty. Only then does it return `DEFAULT_FAILURE`. The `message` handed to onFailure is probably already the server's text or the exception's own. So the second fallback only matters when the caller deliberately passes nothing useful, and then it surfaces whatever the exception happened to carry. The fix is to make the helper trust `message` alone and otherwise return `DEFAULT_FAILURE`. I'll use the existing `StringUtils.stringNotNullOrEmpty` check rather than hand-rolling the null and length test again. I'll update the doc comment to say where `message` comes from.

I'm keeping the `e` parameter even though it becomes unused. That keeps callers compiling, and I still need to confirm nobody relies on the old exception fallback. Whether a whitespace-only message counts as empty depends on `stringNotNullOrEmpty`, which still needs a look. Tests should pin down three cases. A non-empty message comes back unchanged. A null or empty message gives `DEFAULT_FAILURE` even when `e` carries text. A null `e` with a null message also gives `DEFAULT_FAILURE`. Sign-in tests that read the rejection's message probably need checking against the new behaviour.